The generated data-binding classes, starting with the past-orders fragment binding, use one-letter method names that say nothing about what they do. That makes the dirty-flag and rebind lifecycle hard to follow. Every binding should use the descriptive lifecycle method names, consistently, so the code reads clearly.

Today the constructor calls a(root) and then f(). f() sets mDirtyFlags to 1L under the lock and calls j(). g() reports pending work while any bit is set, including the all-ones starting value. e() reads and zeroes the flags in one locked step. I rename these to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and none of the logic changes. I don't add readable wrappers around the short names. Because the methods carry @Override, their names have to match the base binding class, so that class has to expose the same names, and wrappers would leave two entry points for the same call.

The rename has to reach every binding together. That includes calls on included bindings, such as paymentSelectionContent.invalidateAll(), hasPendingBindings() and executeBindingsOn(...). It also includes the mapBindings and type renames in classes like TextViewBinding, or the build breaks. Comments that still say f() or j() probably need a look. A test should check that a new binding reports pending bindings until executeBindings clears them, and that invalidateAll marks it dirty again.